The channel-editing adapter identifies its four kinds of rows (the "my channels" header, my channel items, the "recommended channels" header, and other channel items) with bare integers 1, 3, 2 and 4. These numbers are repeated across registration, binding, the drag/move logic and the position and size helpers. Nothing ties them to the meanings the data bean assigns, so a reader has to rely on comments, and a mismatch would silently bind the wrong layout. The adapter should refer to the row types by the named values the bean already defines, with no change in behaviour.

Right now the adapter's constructor registers four layouts against 1, 3, 2 and 4. convert switches on getItemViewType with the same literals, and only the Chinese comments say which is which: 1 is the "my channels" header, 3 is a channel I own, 2 is the "频道推荐" header, and 4 is a recommended channel. The same literals turn up again in three places. The move-to-other branch calls item.setItemType(4) in both of its arms. getOtherFirstPosition looks for the first row of type 4. getMyChannelSize counts rows of type 3.

The problem is that these numbers are a contract with NewsChannelBean, which is where item types are assigned when the list is built, but nothing in the adapter says so. If someone edits only one side, the adapter keeps compiling and starts inflating the wrong layout or miscounting channels. The registration order 1, 3, 2, 4 makes mistakes even easier because it doesn't match the numeric order. Since no other file needs to change, NewsChannelBean probably already declares TYPE_MY, TYPE_MY_CHANNEL, TYPE_OTHER and TYPE_OTHER_CHANNEL. Before relying on them I still need to confirm their values are exactly 1, 3, 2 and 4, because the substitution must not shift a single mapping.

I could add private constants to the adapter itself, or wrap the checks in helper methods like isMyChannel. Both would still duplicate the numbers in a second place. Pointing at the bean's constants keeps one source of truth that both the list builder and the adapter read. There is a compile-time point too: Java case labels have to be constant expressions. So the bean's fields must be static final ints initialised with constant expressions. If they turn out to be computed or non-final, the switch won't compile, and that needs checking before I commit to this approach.

Every site needs the same treatment, not just the obvious ones. The four addItemType calls and the four case labels change together. Both setItemType calls in the drag-to-other logic have to change as well. The comment there explains that the type is changed before notifying so the moved item binds as an other channel at its new place, and a stray literal would quietly break that rebinding. The equality checks in getOtherFirstPosition and getMyChannelSize get the constants too. After this, no bare type literal should remain anywhere in the file. Other classes that build or inspect these beans may still use literals, and they probably deserve the same cleanup later. That is outside this file.

Behaviour should stay identical, including the edge cases. When no other channel exists, getOtherFirstPosition probably returns -1, and the move logic maps that to mData.size() so the item becomes the last index. The header rows are still excluded from getMyChannelSize because only TYPE_MY_CHANNEL rows are counted. The long-click, close-button and completion listeners don't depend on the numeric values at all, so they are unaffected.

A test should pin down the mapping rather than the names. Build an adapter over a list containing one of each type and check that each view type inflates the expected layout. Check that getMyChannelSize counts only my-channel items. Check that getOtherFirstPosition returns the index of the first other-channel row. After moving a channel down, the moved bean's item type should equal TYPE_OTHER_CHANNEL. A simple assertion that the bean constants keep their current values would also catch an accidental renumbering.